Video playback through the ExoPlayer path is unreliable. Player setup does not seem to make room for the audio and video renderers it builds. A video URI with no path segment crashes renderer selection instead of playing as an ordinary progressive stream. After unpreparing, the previous video's dimensions stick around and can leak into the next video. Playback should work for all these cases.

In prepare, the player is created with ExoPlayer.Factory.a(0) and then handed a player listener. The name of that factory method is unclear. Its integer argument is probably the renderer count, and since playback involves an audio and a video track renderer, it should be 2, not 0. I still need to confirm how many renderers the builder callback actually passes to the player. In createRendererBuilder, the content type comes from originalUrl.getLastPathSegment(), and the comment already says this is null when there is no path segment. The very next call, contentType.endsWith(".mpd"), would then throw. Defaulting to an empty string lets the existing fallback choose progressive. I prefer that to a special early branch because it keeps a single decision path and matches the "anything else is progressive" rule.

Unprepare already clears audioMimeType and videoMimeType, but it leaves videoWidth and videoHeight at their old values. I'll zero them in the same place so a reused instance doesn't report stale sizes. Tests should cover three things. A bare-host URI should pick the progressive builder without an exception. The dimensions should read 0 after unprepare. The player should be created with two renderers.